The base activity and fragment classes still expose Java-style getter methods such as getClazz() and getDialogDim(). This forces every Kotlin screen to override clunky functions instead of plain properties. Subclasses should declare their view model class, layout and similar settings as ordinary Kotlin properties.

Right now BaseViewModelFragment declares an abstract getClazz() that onCreate calls to fetch the view model from ViewModelProvider with the injected viewModelFactory. Its showLoading path passes its own getDialogDim() to showProgress on the host BaseActivity for ACTION requests. BaseActivity is becoming a Kotlin class that offers dialogDim as an open var property. I'm turning getClazz() into an abstract val clazz so the fragment matches BaseViewModelActivity, which gets the same conversion. Subclasses can then write override val clazz = Foo::class.java.

Each fragment subclass overriding getClazz() has to switch to the property, just like the activities do. Subclasses probably also need to move their layout and analytics overrides to properties, but those still need a look. One edge case is that clazz is read in onCreate. That works for an initialized override val, but a custom getter that depends on state not yet set would break. A build across all subclasses is the real test. A fragment smoke test should also check that the right view model is resolved and that the ACTION progress dialog still shows.